The Misskey name-row composable and its helpers declare parameters with unclear type names such as `b_2`, `k_2` and `g_2`. It is hard to tell what a caller should pass or how the types relate to the rest of the Misskey UI. The signatures should use readable entity types for users, custom emojis and timestamps, in step with the other Misskey screens, and behaviour should not change.

Today `MkyNameRowArea` takes `user: b_2`, `modifier: g_2?` and `emojiMap: Map<String, k_2>`, and the private `appendMutualFollowMark` also takes a `b_2` user. These names say nothing. The other Misskey screens, such as the quote area, the timeline view model and the profile view model, are moving to `misskey4j.entity.User`, `Emoji` and `Note`, and to `kotlin.time.Instant` for `g_2`. In the quote area, `createdAt` is typed the same way. If this file is left alone, its callers would be passing one name into a parameter that declares another. So I change the imports and the signatures here to `User`, `Emoji` and `Instant` as well. This assumes each new name refers to the same class the old one did. The compiler checks that across every call site.

This is a type-level change only. The body keeps its existing member access, for example `user.c()` and the role sort on `it.c`, and I don't rename those members here. The parameter called `modifier` now being an `Instant?` reads oddly. Its name and use probably need a separate look rather than a silent rename. The main check is that the project compiles and that callers of `MkyNameRowArea` and `appendMutualFollowMark` need no changes beyond imports. A test should confirm that the name row, role badges and mutual-follow mark render the same as before for a given user and emoji map.